On the forum post detail screen, the like icon shows the wrong state: after the post loads, a liked post shows the not-liked icon and an unliked post shows the liked one. The screen can also crash when it tries to hide the soft keyboard while no view has focus. The icon should match the real like state, and hiding the keyboard should never crash.

When the post detail arrives, the code sets the top compound drawable of praise_dz from is_dianzhan. The true branch is marked 未点赞状态 (the not-liked state), yet it sets dianzan_h, and the else branch sets dianzanshu. The two drawables are simply swapped, so the icon always shows the opposite of the state. Going by the name, dianzan_h is probably the highlighted, liked icon, but I still need to confirm that against the assets. The fix is to swap the two drawable ids and leave the setBounds and setCompoundDrawables calls as they are. I also need to check that the click handler, which toggles the icon, uses the same mapping, so the loaded state and the tapped state agree.

HideKeyboard checks only imm.isActive() and then calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window has focus, so this throws. I could fall back to the decor view's token instead, but with no focused view there is no input field holding the keyboard, so skipping the call is simpler and enough. I will add a null check on getCurrentFocus to the existing condition. A test should call HideKeyboard with nothing focused and expect no exception. It should also load a post in each is_dianzhan state and check which drawable praise_dz shows.